Several activities keep their lists of rows (customers, records, checkedRows, groups, items) as raw or untyped lists. Every caller then has to cast each element back to JSONObject, which is noisy and error-prone. The lists should carry their element type so reads need no cast.

Right now NearbyCustomerCallback adds each jsonArray.optJSONObject(i) to activity.customers. It then reads the entry straight back with a ((JSONObject) ...) cast before calling optDouble for "lat" and "lng". The same cast pattern shows up in NearbyItemClickListener, FollowListItemClickListener, ConfirmSelectionClickListener, GroupSaveClickListener and EmailItemClickListener. The cause is probably that the activities declare these fields without a JSONObject type parameter. I could keep the casts or write small accessor helpers, but typing the fields themselves fixes every caller at once. It also lets the compiler reject non-JSONObject additions.

So the field declarations in the activities (customers, records, checkedRows, groups, items) probably need to become lists of JSONObject. The casts then go away, and the unused org.json.JSONObject imports can be dropped where nothing else uses them. optJSONObject can still return null, so behaviour for malformed entries stays as it is. A missing lat or lng still gives NaN. The code should compile, and marker numbering (i + 1) and click behaviour should not change. Other users of these lists, such as adapters, still need a look.